When the server's activity-list response has no "list" array, the activity list task crashes or fails silently, and the control that triggered the load stays disabled. The user should get an error toast and be able to retry.

Right now `ActivityListTask` reads the array with `optJSONArray("list")`, which returns null when the key is missing or isn't an array. The loop then calls `array.length()` and throws a NullPointerException. The `catch (JSONException e)` block doesn't catch that, so the background task dies. Even when a real JSONException happens, for example from malformed JSON in `new JSONObject`, the catch just returns. It tells the user nothing and leaves `host.label10Enabled` false, so the trigger is probably stuck.

I'll switch to `getJSONArray("list")` so a missing list becomes a JSONException and goes through the existing catch, instead of adding a separate null check. In the catch I'll show a toast through `BaseActivity.showToastOnActivity` and set `host.label10Enabled = true`. I still need to check two things: that `host.context` is always a `BaseActivity`, and that `showToastOnActivity` is safe to call off the UI thread. A test should feed a response without "list" and a malformed body, and confirm there's no crash, the toast appears, and `label10Enabled` is true again.